For an amount below minus fifty thousand, the field that computes interest on the negative side (attr[2037]) adds the wrong margin to the year's reference rate. It currently adds the fixed-asset rate 0.012, which is probably not meant for this calculation. The margin should be one hundredth, so the result equals the amount times the reference rate plus one percentage point, taken as a positive figure. The positive-side field and the fifty-thousand thresholds should keep working as they do now.

Right now attr[2037] checks whether attr[2031] is below the negated intFiftyThousand. If it is, it multiplies attr[2031] by the sum of SLRNov_128 for 2012 and Cache.FixedAssetConstants.rate0_012, takes the absolute value through Abs_420, and rounds to zero decimals. Otherwise it yields nothing. From its name, the margin constant belongs to the fixed-asset rules. It was probably picked by mistake, and its value is probably 0.012 rather than the one-point margin this rule calls for. The positive counterpart, attr[2035], uses its own margin, rateFivePoint5, and I leave that one alone.

I will keep the expression exactly as it is and only change the added term to Cache.ColumnTypes.hundredth, which already exists in Cache.ColumnTypes. I prefer reusing it to creating another rate constant, and I don't want to edit rate0_012 itself, because other fixed-asset calculations may depend on its current value. I still need to look for other non-asset fields that use rate0_012 by mistake. The comparison, the Abs wrapper, the decimals and the observers on attr[2043] and attr[2041] all stay the same, so anything downstream recalculates as before.

A test should set attr[2031] to a value such as minus one hundred thousand and check that attr[2037] equals the absolute value of that amount times the 2012 reference rate plus 0.01, rounded to whole units. It should also check that exactly minus fifty thousand still gives nothing, because the comparison is strict. Finally, attr[2035] should produce the same results for positive inputs as it does today.